The shared checkout base view model still builds its analytics events from the analytics spec module's nested action and property classes, and launches its reservation job through the androidx `viewModelScope` extension. Other checkout, ticket and event-details screens are moving off those spec types, so this class is now one of the holdouts keeping that coupling alive. It should move to the same event and event-id property types and the same scope access the rest of the code uses. Tracked event names, property contents and the one-reservation-at-a-time behaviour must not change, because dashboards depend on these events.

Today `BaseCheckoutViewModel` sends two events through `session.analyticsTracker.trackEvent`: "payment_perform" and "payment_checkout_loaded". Both are built with `TrackingAction.Action`, and the event id is attached as `TrackingProperty.EventId(eventId)`. The properties go into a `listOfNotNull`, so a null city or payment method is simply dropped. `launchReservationJob` cancels any previous `reservationJob` and then starts the new one with `viewModelScope.launchSafely(dispatcher)`. The file also imports `ReservationEntity` from the shared reservation domain package.

The motivation is decoupling. The related screens (select-extra details, refund protection info and order shown, trailer and calendar actions, ticket returns) are switching from `TrackingProperty.EventId` to a standalone event-id property. Most of them also switch from the nested `TrackingAction.Action` to a flat event type. If this base class keeps the old types, the analytics spec dependency stays on the checkout path.

I'll keep the change mechanical. `TrackedEvent` replaces `TrackingAction.Action` and `EventIdProperty` replaces `TrackingProperty.EventId`. The event names, the other properties and the arguments passed after the property list stay the same. I'll take `ReservationEntity` from the same package as the other new types. For the coroutine scope I'll use `ViewModelScopeProvider.get(this)` instead of the extension. I could rewrite the launch logic, but it's cleaner not to: the cancel-then-launch pattern stays as it is, and only where the scope comes from changes.

One thing needs a check. `ViewModelScopeProvider.get(this)` has to return a scope that is tied to this view model's lifecycle, as `viewModelScope` was. Otherwise a reservation job could outlive the screen or fail to cancel on clear. Tests should pin down three things. First, "payment_perform" and "payment_checkout_loaded" still carry the event id and the same other properties. Second, a null city is still omitted rather than sent. Third, calling `launchReservationJob` twice leaves only the second job running.